Call sites across the trading pages still write an explicit (String[]) cast on every table-struct getData lookup, and similar redundant casts on findViewById and getDataColor results. The casts are noise and draw redundant-cast warnings. Remove them everywhere without changing behavior.

In this subscription-quota handler, the market names are read from column 2171 with a fallback to 2167, and the PSED and GDZH columns are read directly, with no fallback. Each lookup carries a (String[]) cast. The casts are probably redundant because getData already hands back a String[] for these table structs, or is generic and infers the type from the assignment target. That needs confirming in the struct class before I touch the callers. If so, the casts add nothing but noise and warnings.

I'm only deleting casts. I'm not moving reads into a helper, because the fallback and null checks must stay exactly as they are: 2171 first, then 2167, and null still means the column is missing. The same cleanup runs through the other table pages, along with casts on findViewById and getDataColor. The real test is that everything compiles. Then a quota reply with either market column should still build the same description string.